The share-device data source fails to compile: its create and edit calls to the share-device source still pass arguments under old names (forUserId, withDeviceId, id). That source now names them userId, deviceId and shareId. Sharing and editing device shares must build and behave as before.

ShareDeviceDataSource forwards create and edit to iSourceShareDevice with named arguments. It still uses forUserId and withDeviceId, and id for edit. ISourceShareDevice now declares userId, deviceId and shareId; its edit override logs shareId and hands it to sdkInteractor.edit. The named arguments therefore no longer match, and this class stops compiling. I could rename the data source's own parameters to match, but callers may pass those by name, so I'll keep its public signature. I'll only remap the labels at the call site: userId = forUserId, deviceId = withDeviceId, shareId = id. Template, dates, role and operation keep the same names.

Since the interface now takes nullable template, endDate and userRole, the non-null values passed here still fit. Other callers of ISourceShareDevice probably need the same relabeling and should be checked. A test should check that edit passes the share id through as shareId and that the user and device ids stay in their own slots.